The optimized sign-in screen no longer fits the app's shared building blocks. It wraps its root modifier in a helper from the `layout` package whose purpose is unclear. It pulls its lifecycle effect from an in-house package. It also passes a bare `size = IconSize()` to the create-account, sign-in and skip buttons, which the shared button components no longer take.

The screen should build against the current button API and use standard Compose pieces. Its content should stay clear of the system bars. It should still record its page hit, and its three buttons should render at the large height.

Right now the root Box uses `o0_2.b(Modifier.fillMaxSize())`. The name tells me nothing, but the helper probably adds system-bar insets around the full-size box. I want that to be plain Compose, so I'll use `Modifier.fillMaxSize().systemBarsPadding()`. That keeps the inset intent visible at the call site. The page-hit tracking runs inside `LifecycleEffect` from `app.lifecycle`. I'll import `androidx.lifecycle.compose.LifecycleEventEffect` under the alias `LifecycleEffect`, so the call around `trackPageHit(FirebaseScreen.LaunchSignIn)` keeps its name. I still need to check that the existing call's arguments match `LifecycleEventEffect`'s signature. I also need to confirm the `Lifecycle` event it passes fires once per visit, as intended.

For the buttons, `PrimaryButton`, `SecondaryButton` and `UnderlineButton` are called with `size = IconSize()`. The shared components expose `heightConstraint`, and they pick the large text style when it is `IconSize.Large`. I'll pass `IconSize.Large()` explicitly rather than relying on a default, so the height is stated at each call. This matches how other screens call these buttons. I should confirm that `UnderlineButton` takes the same parameter name, since the other call sites I'm following only use the primary and secondary buttons.

`SignInPromptScreen` needs the same inset, lifecycle and button updates, so the two sign-in screens stay aligned. A test should check three things. The three buttons render and call `onCreateAccountClick`, `onSignInClick` and `onSkipClick` respectively. The primary and secondary buttons are findable by their shared `alratoButton` test tag. The page hit is tracked when the screen reaches its lifecycle event.